The permission-request callback says it reports string items added or removed at a position, but callers actually get a request code and a list of refused or granted permissions. That misleads anyone wiring up voice connect or other permission-gated features. The callback should describe grant and denial clearly.

In PlayViewModel, the voice-connect flow asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under request code 1010. The receiver unregister/register and connect logic sits in onItemsRemoved, and onItemsAdded is empty. The names come from StringListCallback, which describes itself as reporting items added or removed at a position. What it really carries is a request code and permissions. So onItemsRemoved is the granted path and onItemsAdded is the denied path, but nothing in the names says so. I want to rename the interface methods instead of only adding comments, because every call site has the same confusion and some already carry comments explaining which branch fires.

Renaming onItemsRemoved to onGranted and onItemsAdded to onDenied, with parameters requestCode and permissions, keeps behaviour the same here. Because this is an interface, every anonymous implementation has to change with it, including the base class that probably dispatches these callbacks. LoginActivity's micGranted assignments look inverted under the new names and still need a separate look. A test should check that voice connect runs only when permission is granted and that denial does nothing.